The slide-show slider code carries misleading names. The pager adapter keeps its Context in a field and a constructor parameter called "content", and setPhoto takes an index that is named as if it were a photo. These names slow down readers and invite mistakes, so they should match what each value actually holds, with no change in behaviour.

In the slider activity, setPhoto receives an int and uses it to look up album.getPhotos().get(...), so the value is a list position, yet it is called photo, right beside a Photo local named p. SliderAdapter stores a Context as mContent and takes it as content, and instantiateItem passes that field to new FrameLayout and new ImageView. "Content" looks like a typo for "context" and suggests some other kind of data. I'll rename the parameter to position, which also matches instantiateItem's own position argument, and the field and parameter to mContext and context.

This fits the same clean-up elsewhere: inflateur becomes inflater, and in the picture manager photoTmp and id become draggedPhoto and dropIndex. These are private renames only, so no callers outside the class should break, but I still need to check that nothing else in the activity references mContent. Behaviour stays the same, so no new test is needed beyond the existing build and slider display.